The tween completion callbacks in the board and screen code target an interface and argument type whose names are unclear (k, a_2, a). Callbacks written against the tween library's real callback API would not compile against them. They should use the library's named callback interface so they stay readable and keep working as the library is used directly.

RemoveFingerCallback implements the interface k and overrides a(a_2), which removes this.finger.selfRef from GameManager.activeCurves when the tween ends. The other callbacks in board and screen follow the same pattern. Two of them, UnlockHideCallback and UnlockCloseCallback, implement a local board.TweenCallback instead. So one callback contract goes by several names. I am moving all of them to aurelienribon.tweenengine.TweenCallback with onEvent(int type, BaseTween<?>), the library's own signature.

The body stays the same, and I do not filter on the event type. I am not changing which events reach the callback, so the finger is still removed each time onEvent runs. Call sites that attach callbacks through a(...), such as the one in ShuffleCallback, need to become setCallback(...), and the casts to g need to become Tween. The local board.TweenCallback probably has no users left after this and needs a look. A test should finish a finger's tween and check that selfRef is gone from activeCurves.